The in-app details container screen does not build against the current user-status API, and its child fragment transaction uses unclear calls. The container should compile, count the abo page view only for users without an in-app subscription, and reliably show the details fragment.

Right now the container calls `userStatusProvider.isInAppSubscription()` as a method. The status provider is moving to property-style access: `SupportEmailBuilder` and `InAppDetailsFragment` read `isInAppSubscription`, `isDailyPassActive` and `isUserLoggedIn` without parentheses. So this call site has to use the property form too. The check itself stays the same: "count_abopage" is tracked only when the user has no in-app subscription.

The child transaction that places `inAppDetailsFragment` into `R.id.fcContainer` goes through `.i(...)` and `.d()`. What those names do is unclear. The intent is plainly to add the fragment and commit, so I'll use the standard `add` and `commit`. I'm keeping plain `commit` rather than `commitNow` or `replace`, because the fragment is only added once during setup.

A test should pin down two things. The details fragment ends up in `fcContainer`. The countable event fires only for users without an in-app subscription and never for subscribers.